Our Robolectric UI tests lean on two helper kits that have grown apart and overlap. The browse kit and the order kit each have their own "fresh" reset. One fetches the next launched screen with no arguments; the other needs an activity. Basic helpers like signIn, shows, waitUntil and dialog handling sit in one kit or the other more or less at random. Many tests import from both and have to remember which kit holds what. I want one general-purpose kit for shared helpers, with order-specific helpers kept separate, so each test file reads the same way without changing what any test checks.

The service detail page test currently resets state with BrowseTestKit.fresh(). It signs in with BrowseTestKit.signIn() and seeds a reviewed order with BrowseTestKit.reviewedOrder. It reads each launched intent with a no-argument started(). Its neighbours in the fixes and order-list packages do the same things through a different kit. They reset with OrderTestKit.fresh(), sometimes followed by BrowseTestKit.agreed(). They read launched screens with OrderTestKit.nextScreen(activity). Helpers like row, screen, dialogText, confirmDialog and addAddress come from OrderTestKit, while idle, shows, signIn and waitUntil come from BrowseTestKit. So which kit a helper lives in depends on which test needed it first, not on what it does.

The cost is mostly cognitive. There are two reset entry points that probably overlap heavily. There are two "what was started next" helpers with different signatures. Every new test has to pick a side. reviewedOrder lives in the browse kit even though it is an order-creation helper, which makes the split even harder to read.

My plan is one general kit, TestKit, for everything that is not about orders: the reset (freshStart), agreed, signIn, call, idle, shows, waitUntil, the dialog helpers, row, screen and addAddress. I will also fold the two "next started intent" helpers into a single nextStarted(activity). Passing an activity keeps the nextScreen behaviour. Passing null covers what started() did, probably by reading from the application rather than a specific activity. OrderTestKit keeps the order-specific pieces (order, paidOrder, book, placeOrder, status, serve) and gains reviewedOrder, since that seeds an order. I considered keeping two thin kits and simply moving a few methods across. That would leave two reset methods and two intent helpers with subtly different contracts, which is exactly the confusion I am trying to remove. A single nextStarted with an optional activity is a smaller surface than two names.

The edge cases are in the merged methods. freshStart has to reset everything either old fresh() reset, or some test will quietly depend on leftover state. That includes any signed-in account. Some tests appear to have reached for the login Account type directly, so I need to check whether the merged reset makes those references unnecessary. nextStarted(null) must return the same intent started() did. In this detail test, the calls come right after performClick on checkAllBtn or sub_order_btn, and they must still see the ReplyListActivity or OrderCreateActivity intent. The idle() between the two clicks stays, so queued work still drains before the second check.

In this file the mechanical work is small. The static imports move to TestKit, with nextStarted replacing started. setUp calls TestKit.freshStart(). signIn comes from TestKit, and reviewedOrder comes from OrderTestKit for both the single-service and the VIP period cases. The broader change touches every test that imported either kit: the master activity test, the fixes fragment test, the order list test, and probably others. Each needs its imports and reset calls rewritten the same way, and BrowseTestKit should go once nothing references it.

No assertion should change. These tests pin down that the reorganisation is behaviour-preserving. The single service page still shows "阿姨很细心" and routes to ReplyListActivity with id "101". The order button still produces type 1 containing "日常保洁". The VIP page still switches to "年卡" and produces type 2. After switching to radioBtn2, the reviews list still opens with id "2" and fills in. If any of these break after the move, the merged reset or nextStarted(null) is not equivalent to what it replaces.